When a watch face file fails validation while it is loaded, the reason is not written to the log, so a rejected face is hard to diagnose. Validation problems and unexpected failures such as I/O errors also reach the manager in two different forms. Both kinds of failure should reach the manager the same way, and the validation reason should show up in the log. The header's CRC should also be read as the same signed 32-bit int form used for the other header fields.

Right now `reportError` builds a `WatchFaceErrorTask` from the loader, the request, the message, the `InvalidObjectException` and a code of 0. The catch-all `Throwable` handler in the run path posts a separate `WatchFaceFailureTask` with a code of 1. So the manager gets two task types for what is, from its side, one outcome: the face could not be loaded. The human-readable validation message is carried in the task but is never logged here. I want one task type built from the loader, the throwable and code 1 in both places. Before building the task, `reportError` logs the message with `Log.w`, using the tag "WatchFacePusher" and the prefix "validating watch face: ". The message then lands in the log even though the task no longer carries it or the request. I still need to check that `WatchFaceErrorTask` has a (loader, throwable, int) constructor and that nothing left depends on `WatchFaceFailureTask` or on code 0.

The header CRC is read today with `getUnsignedIntDefault`, while the signature is read with `readIntAt`. I am switching it to `readIntDefault`. The field then probably holds the same signed int representation as the checksum it is compared with, and this needs a look at how `wfh.crc` is compared with the checksum further down. A test should feed a face whose CRC has the high bit set and confirm it still validates. It should also check that a corrupt file and an I/O error both post the same error task with code 1.